Login and registration currently send the password as part of the request URL's query string. Credentials should instead go in the request body. Then the address sent for these calls never carries the password, and login and registration keep working as they do now.

Right now both register and login build a `url` and a `params` string, then call `HttpRequestServers.getRequest(url+"?"+params)`. So every field, the password included, ends up in the query string. The rest of each method is fine and should stay as it is: the response goes through `StreamUtil.readData` and `dealResult`. The `L.i` log lines print only `url` and `str` and never included the params. So the only thing to change is how the request goes out.

`HttpRequestServers` already offers `sendPost(url, params)`, so I'll call that with the same params string and skip inventing a new helper. I still need to check that `sendPost` writes params as a form-encoded body the server understands, and that it returns a stream `readData` can consume like `getRequest` does. I should also confirm the register and login endpoints accept POST. The tests should assert that the recorded query for "login" and "register" never contains `Host.PASSWORD`. The existing session-key and code-error flows should keep passing.